Null-parameter checks in this codebase go through several different helpers. In the navigation transition specs these are calls to Checks.checkParameter, and other files use Checks.checkParam or he.j_2.o. Unit values are spread the same way, across UnitValue, NoValue and vd.l_2.a. Readers have to learn each helper, and behaviour can drift between them. The transition specs should use the standard Kotlin intrinsic for receiver null checks, keeping the same "$this$NavHost" and "$this$AnimatedContent" names, so they match the rest of the project.

Right now NavTransitionSpecs switches on its kind. Kinds 1 and 3 null-check the TransitionScope receiver under the name "$this$NavHost" and then build the enter/exit pairs with the b_2 helpers. The default branch covers CONTENT_TRANSFORM and any kind above 3. It checks the receiver as "$this$AnimatedContent" and returns a ContentTransform. All three checks go through support.Checks.checkParameter. The project is moving every such call to Intrinsics.checkNotNullParameter, and the Unit singletons to kotlin.Unit, so I'm bringing this file into line. This file needs no Unit swap. I import kotlin.jvm.internal.Intrinsics and change the three call sites. Only the helper changes: parameter names, casts and the returned transitions all stay as they are. The kind-1 comment names the check method, so it has to change with it or it will point at a helper we're moving away from.

I'm keeping the support.Checks import for now. I haven't confirmed whether other code in this file still uses it, so it needs a look before removal. LambdaBase stays as it is. I'm switching to Intrinsics instead of keeping a local wrapper, because the other files are converging on it. A test should confirm that a null receiver in kinds 1, 3 and the default branch still fails, naming the same parameter. It should also confirm that non-null inputs return the same transitions as before.